The test screen no longer lines up with the network request classes it drives. The upload and history request objects now use the platform's current field names, but this activity still fills the old ones for the device code, the upload timestamp, the report payload, and the history owner and row count. The screen therefore no longer builds against those classes. I want the test upload and the history query from this screen to fill the fields the platform expects now, so a manual test run reaches the backend in the current format.

Right now the test screen builds a fake report. It draws one random value with nextInt(20) + 80, so every metric gets the same number between 80 and 99. It fills userCode from TalvizoContext.getCode(), sets uploadTime from DateUtils.formatDateTime(System.currentTimeMillis()), and puts about thirty keys into resultJson. A separate path builds a HistoryDataRequest2, setting city and count before calling requestPlatform. The request classes have since moved to the platform's names: the upload request carries reportData, plus new fields such as reportType, and the shared result builder now writes updateTime, projectName, endScore and similar names. This screen still uses the old names, so it no longer builds against those classes.

The fix is a rename at each assignment, and the values stay exactly as they are. userCode becomes deviceId and still takes getCode(). uploadTime becomes updateTime with the same formatted current time. resultJson becomes reportData, and every key inside it keeps its current spelling. Those keys are what the backend parses inside the payload, and nothing here says they changed. For history, city becomes userId and count becomes rowCount. I thought about adding compatibility aliases on the request classes so the old names keep working, but that would leave two names for one field. A rename on the caller side is smaller and matches what the result builder already does.

A few behaviours stay as they are, and I am not trying to change them here. The payload still puts "heartRate" twice, which is harmless because the second write replaces the first with the same value. A JSONException still skips only the remaining keys while the request goes out anyway. The level fields still come from GetLevelUtils.getLevelValue, unlike the local save, which uses the name and code helpers. The userId on the history request is still filled from getCity(). Whether that is the right source for a user id is unclear, and it still needs a look separately.

The local save path sets the testing time with setTestingTime(new Date(trainingResult.getStartTime() * 1000L)), and I am dropping the multiply so the value is passed straight to Date. I need to check the unit of getStartTime before committing to this. The result builder still multiplies start and end time by 1000 before formatting, and its comment says that converts them to milliseconds. If getStartTime really is in seconds, a Date built without the multiply lands near the epoch, and the history list would show wrong dates. If the engine now reports milliseconds, then the builder is the inconsistent one instead. Either way, the two places have to agree.

The other request classes now read the host from Constants.platformHost instead of a hard-coded address, so this screen needs no URL changes. I should search the rest of the project for any other caller that still sets the old names on these requests. One such caller would break the build the same way this screen does.

A test should build the upload request the way this screen does. It should check that deviceId equals the context code, that updateTime is set, and that reportData contains the sensorData1 to sensorData9 entries and the four level keys. For history, it should check that rowCount equals the entered n and that userId is filled. For the local save, it should check the stored testing time for a known start value, which shows whether seconds or milliseconds is the assumed unit.